The shared recycler adapter base in com.lanvalix.md.base.ui is named BaseRecyclerAdapter2. The name says nothing about its role and does not follow the MD naming the rest of the package uses. It should be renamed to MDBaseRecyclerAdapter, and every adapter that extends it, including GameUserSearchAdapter, should move to the new name so the project keeps compiling.

GameUserSearchAdapter extends BaseRecyclerAdapter2 with SearchUserViewHolder and SearchUser as its type arguments. It imports the base from com.lanvalix.md.base.ui. The "2" suffix is unclear and does not match the MD-prefixed names used elsewhere, so the base is getting renamed. Once the old type is gone, every subclass has to point at the new name or the build breaks. A compatibility alias would keep two names in use, so I am updating each user directly. That covers raw subclasses such as LabelEditAdapter and ShareOptionAdapter, generic ones such as GameRankAdapter, and the abstract BaseUserRecyclerAdapter and GameChatBaseAdapter.

In this file the change is limited to the import and the extends clause. The generic arguments stay the same, and so does everything in the class body, including the clickListener field. The class doc about type 0 being a user and other types being section titles still applies. Where the new import sorts after BaseViewHolder, I am reordering it. No new behaviour needs a test; a clean build of the whole project is the check. I still need to search for any remaining reference to BaseRecyclerAdapter2.